The screen lifecycle names in BaseScreen are backwards. The hook that runs when a window appears is called onPause, and the one that runs when it goes away is onResume. The flag that means "this window is on screen" is called paused. That makes every subclass and the main loop confusing to read and easy to get wrong. The names should say what actually happens, shown and hidden, without any change in behaviour.

Today RSLMainApp's window switch calls resume() then onStop() on the outgoing window, and onStart() then pause() on the incoming one. pause() calls onPause() and then sets paused to true. resume() clears paused and then calls onResume(). The tick loop only ticks a window whose isPaused() is true. So "paused" really means "shown", and the subclasses use onPause to build views and bitmaps and onResume to recycle them. The cause is plain misnaming, so the fix is a rename: pause/resume become show/hide, the hooks become onShow/onHide, and paused/isPaused become shown/isShown. I keep the ordering exactly as it is, so both hooks still see the flag as false, and the field stays volatile so the flag can still be read without the lock.

Every override and super call has to follow: StatsWindow, RoundEndWindow, PlayerSetupWindow, MainTitleWindow, PlayerAwardsWindow, GameSetupWindow and LoadingWindow. Comments that mention onPause also need updating, along with the two call sites and the tick check in RSLMainApp. Other subclasses probably exist, and any missed override would silently stop being called, so I'll search the whole project for the old names. A test should pin down that show() runs onShow before shown turns true, and that hide() clears it before onHide.